The interstitial load callback is written against unreadable short names: it extends v3.b_2, overrides methods a and b, takes an m_2 error, and calls d on the cached ad. No one can tell what it overrides or attaches. It should be written against the public Google Mobile Ads interstitial API so the code is readable, maintainable and checked against the SDK at compile time. Behaviour must not change.

Today AdLoadCallback extends v3.b_2. In a(m_2) it forwards the error to the listener's onFailedToLoad. In b(v3.a_2) it stores the ad in InterstitialAdHelper.cachedAd, attaches a ShowCallback through d, and then calls onLoaded. The same opaque names run through the helper, the banner view and the app-open manager. So this file cannot be moved over alone: cachedAd's type in InterstitialAdHelper and the listener's onFailedToLoad parameter have to agree with it. I am moving all of them together to the SDK types. Here that means extending InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and calling setFullScreenContentCallback. ShowCallback then probably has to be a FullScreenContentCallback, which I still need to check.

The order inside onAdLoaded must stay as it is. The ad is cached first, overwriting any earlier one. The show callback is attached before onLoaded, so an ad shown from inside onLoaded still reports its events. The null check on callback stays in both paths. There is no new logic to test, so the check is mainly that the project compiles against the SDK. A small test would still be useful. It should pin down that a load stores the ad in cachedAd with its content callback already set before onLoaded runs, and that a failure reaches onFailedToLoad with the same error object.